The image-scaling code that turns camera, gallery and stream sources into 512-wide bitmaps uses local names, floatHeight and floatWidth, that call the source dimensions floats, but they hold doubles. The misleading names make anyone reading the aspect-ratio math wonder about float precision or a missing conversion. The same kind of naming noise is being cleaned up in other classes too. I want these dimension locals named for what they mean, the source height and width, in every branch. Scaling must not change: a 2048x1536 source still becomes 512x384.

In this class, each loading branch works the same way. It gets a Bitmap called temp from MediaStore, BitmapFactory.decodeFile or BitmapFactory.decodeStream. It then reads temp.getHeight() and temp.getWidth() into doubles named floatHeight and floatWidth, and calls Bitmap.createScaledBitmap with a width of 512 and a height of (int) (floatHeight * (512.0 / floatWidth)). The "float" prefix is simply wrong about the type. It also adds nothing, because the declaration already says double. I will rename the pair to height and width in all four places where they appear. That keeps the whole class consistent, which matters because the branches are near copies.

The repetition suggests moving the read-and-scale step into one helper. I will not do that here. The branches do not end the same way: three recycle temp when createScaledBitmap returns a different object, and the last returns the scaled bitmap directly from inside a try whose finally closes the stream. Merging them would change control flow, and this is meant to be a rename with no effect on behaviour. The same holds for the arithmetic. I will keep the double math, the 512.0 literal and the truncating int cast exactly as they are, so every result is bit-for-bit the same.

The names are method-local, so the compiler will catch any use I miss. In each scope, height and width do not probably clash with any other local, though I will check each block as I edit it. There is no change to nullability: a null temp still fails at getHeight() as it does now. A test should pin the output size through the branches it can reach. A 2048x1536 source should give 512x384, and a source already 512 wide should come back with its height unchanged. That shows the rename left the scaling alone.